The settings and alarm screens take their "no-argument callback" parameters (go back, open archive, open settings, dismiss, primary and secondary actions) as the opaque type k6.a_2. That type is unclear to anyone calling these composables, and it does not match the standard Kotlin zero-argument function type that the rest of the codebase and Kotlin callers expect. I want every one of these callback parameters and fields to use the standard zero-argument function type. Callers should then be able to pass ordinary lambdas and navigation actions without guessing what k6.a_2 is. Screen behaviour must not change.

Every public composable in SettingsScreens takes its navigation and dialog callbacks as k6.a_2. This covers SettingsTopBar, MainScreen, ArchiveScreen, SimpleTopBar, BatteryDialog and SettingsContent. The bodies never call anything specific to that type. They null-check some of the callbacks with l6.k_2.e, pass them to composer.h to build the change bits, and forward them on. Callers such as the navigation graph and the main screen composable keep remembered objects in composer slots as plain Object and then cast them to k6.a_2 at the call site. That cast is where the unclear type leaks out, because every caller has to know about it.

The cause is only the declared type. What these parameters mean is "a function taking nothing". kotlin.jvm.functions.Function0 says that directly and is what a Kotlin lambda of that shape compiles to. I want Function0 on the parameters, on the local onDismissFinal in BatteryDialog, and on the cast of the remembered default dismiss value. I prefer this to adding a wrapper or an interface of my own. The bodies only pass the callbacks along, so a new type would just recreate the same problem under a different name.

One edge case is BatteryDialog's default path. When bit 0 of i2 marks onDismiss as defaulted, the code remembers a b4.b_2(11) and casts it to the callback type. After the change that cast targets Function0. The cast is unchecked until runtime, so b4.b_2 has to implement Function0 or the defaulted dialog throws ClassCastException. I still need to confirm that. The same applies to NavigateToDestination, to the action objects in the navigation graph and main screen composable, and to i0_2, which SettingsScreenContent feeds to Dialogs.PermissionDialog. The null checks on goBack, goToArchiveScreen and goToSettingsScreen stay as they are. SimpleTopBar still has none. The composer.h comparisons are identity and equality based, so switching the static type does not change the computed bits, including the 0x10 default flag in ArchiveScreen.

Other code has to change alongside this. Every call site that casts to k6.a_2 when calling these screens has to cast to Function0 instead: the navigation graph composable for each destination, and the main screen composable for SettingsContent. SettingsScreenWrapper stores onNavigateBack, onPrimaryAction and onSecondaryAction as fields, and SettingsScreenContent stores onPrimaryAction and onSecondaryAction, so their field and constructor types change too. StateLambda's remembered helper and its dialog callbacks also need the new type. Those callbacks flow into CommonUi.ConfirmDialog and AlertDialogs.AlertDialog, and Dialogs.PermissionDialog receives one as well. So those signatures probably need the same treatment, and I will check each of them before relying on it.

I also need a search for any remaining k6.a_2 references that feed these screens. One left behind would either fail to compile or, worse, compile with a cast that only fails at runtime. The imports for k6.a_2 in the wrapper and content classes can go once nothing uses them. Each file that now names Function0 needs the import.

Tests should pin down that every navigation destination still renders and that each callback fires the expected navigation: archive, settings, licences, about and back. BatteryDialog should be exercised both with onDismiss supplied and with the defaulted flag set, so that the remembered default goes through the new cast. The settings permission dialog path and both alarm confirm-dialog branches in StateLambda should also be driven once each, since every one of them depends on an unchecked cast to the new type.